Emailing the database for support leaves the copied database and its zip in shared external storage, where they stay behind after the mail is sent. Both should be kept in the app's private cache, and sending should still attach the zip through the app's file provider.

Today DBUtils takes Environment.getExternalStorageDirectory() in three places. The backup copies the database file from getDatabasePath("data") to a file named "data" there. createZipFile writes "data.lou" there, and emailDatabase zips that "data" copy. I want all three to use ErrorService.context.getCacheDir() instead. Other apps then never see the copy, and the app probably no longer depends on shared-storage access. The zip is already shared through FileProvider with a read grant, so the mail client never needed a public path. The Environment import then goes unused. The provider's path configuration for "com.melrelia.android.fileprovider" still needs a look to confirm it exposes the cache directory, or getUriForFile will reject the new zip location.

In SyncTest, the expected zip becomes new File(app.getCacheDir(), "data.lou"). The EXTRA_STREAM Uri should match getUriForFile for that file, and the read-permission flag should still be set. The test should also assert that no "data" file exists in external storage, so a stray shared copy is caught. The zip-contents check stays as it is.